The generated-style binding classes, such as RecyclerivewRowLayoutBinding and its siblings ItemCollectionBinding, ReviewItemBinding and FragmentMystoreBinding, fetch their default binding component through an import named androidx.databinding.g and a call g.a(). Those names are unclear and probably do not match the public data binding API. The wanted outcome is that every inflate and bind overload compiles against the standard library and keeps its present behaviour.

Each convenience overload of inflate and bind in RecyclerivewRowLayoutBinding passes g.a() as the component argument to its fuller sibling overload. The three-argument inflate does this, and so do the single-argument inflate and bind(View). The class g and its method a() are unclear names, and I doubt that the data binding artifact the project compiles against exposes them. The documented accessor for the default component is DataBindingUtil.getDefaultComponent(), which is what these overloads mean to supply. I'll swap the import for DataBindingUtil and use that call at each of the three sites. The arguments and the delegation to the component-taking overloads stay exactly as they are. I won't add a wrapper or shim class, because that would keep the unclear name alive.

The same pattern runs through the other binding classes, which use the fully qualified androidx.databinding.g.a(). Those need the fully qualified DataBindingUtil form so that no new imports are required. I still need to search the whole project for any remaining g.a() references. A useful check is that the project compiles and that inflating each layout through the no-component overloads returns a non-null binding.